The test helper's polling wait advances the main looper through a roundabout expression: it builds a java.time Duration only to turn it back into milliseconds, and it spells out a fully qualified TimeUnit. This is noisy and hard to read. It should state the 100 ms idle step directly, with behaviour unchanged.

In AppRunner.waitFor, the loop runs up to 300 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(100).toMillis() and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The Duration round-trip just produces the long 100, so it adds nothing but an import and visual clutter. The inline package name is also inconsistent with the rest of the file, which imports its types.

I'll pass 100 and TimeUnit.MILLISECONDS directly. I'll replace the java.time.Duration import with java.util.concurrent.TimeUnit, since Duration is probably used nowhere else in the file; that still needs a quick check before removing it. The value, the unit, the loop bound, the final idle and the AssertionError all stay as they are, so behaviour is identical. No new test is needed. The existing tests that go through waitFor should still pass unchanged, which confirms the idle step is still 100 ms.